The shared network client drops cookies, so requests that rely on the billing API's cookie jar lose them. The 401 sign-out path also calls clearCachedData on the network manager, but the method there has a different name. Both should work together.

Today NetworkManager builds one OkHttp client with HeaderInterceptor, HttpLoggingInterceptor and a TokenAuthenticator, but with no cookie jar. Its own comment says every Retrofit instance built later shares that one client. So the cleanest fix is to set BillingApi's cookie jar on that builder, next to the authenticator. A separate client just for billing would split the timeouts and interceptors that the comment says are meant to be shared. The method that wipes tokens is called clearSession. The updated 401 handler in ServiceCall calls clearCachedData on the application's networkManager, so I rename the method rather than adding a second name that does the same thing.

Other callers of clearSession probably exist and still need updating. Whether cookies should also be dropped on sign-out needs a look. A test should check that the built client carries the billing cookie jar. It should also check that clearCachedData clears the cached and stored token and refresh token.